When a VPN pause ends on its own while the settings screen is open, the pause switch can keep showing the VPN as paused. The main screen has the same kind of problem: it should show the VPN as on, with the pause button back to "Pause", once a pause expires. The settings pause switch should turn off by itself when the timed pause ends, without the user leaving and reopening the screen. Otherwise the screen contradicts the real VPN state and can mislead the user about whether traffic is being filtered.

Starting a pause schedules expiry work tagged with the `PauseExpirationWorker` class name, and that work ends the pause after a delay. The `PauseVpnSwitch` on the settings screen probably reads the paused state only when the fragment is built or resumed. If the worker clears the pause while the screen stays in the foreground, nothing tells the switch, so it stays checked. I need to confirm how the switch gets its state and add a way for it to follow the pause ending live, matching what I want on the main screen.

I want a test that covers the whole path through the real settings UI rather than only a unit test of the worker. That is the only way to show the switch itself updates. The test turns on `vpn_enabled` and builds `SettingsActivity`. It starts the pause by calling the preference's change listener with true instead of clicking, which keeps the test focused on state and away from any confirmation flow. It then runs pause and resume once and asserts the switch is checked, so the starting state is real. Next it moves `ShadowSystemClock` forward 3601 seconds. Because `TimeUtils` keeps its own clock, it has to be listed as an instrumented package so that the clock follows the shadow clock; without that, the worker would probably see the pause as still active. The test finds the single work item by tag, marks its initial delay as met through the WorkManager test driver, idles the main looper, and asserts the switch is now unchecked.

The edge cases are the worker running while the screen is still visible, and the switch changing without any lifecycle event. The test deliberately has no pause or resume after the expiry, so it only passes if the update happens live. The `single()` lookup also pins down that starting a pause schedules exactly one expiry job.